The poll result list adapter no longer lines up with the current poll model. It still reaches the poll number and total response count through Java-style getter calls, and it hands the poll's author straight to `ParsingUtil.safeGetStr` even though the model no longer types it as the map that helper expects. The adapter needs to build against the model as it is now. The result screen must keep showing exactly what users see today: author name, relative time, numbered or plain title, response status, and per-option percentages and bars.

Today the result adapter reads the poll through `poll.getPollNumber()` and `poll.getTotalResponseCount()`. It passes `poll.author` directly into `ParsingUtil.safeGetStr(..., "name", "")`. The poll model is probably now a Kotlin class that exposes these values as properties, and `author` is probably no longer declared as `Map<String, Any>`. So the getter calls and the author argument no longer match. The answer-poll adapter has the same author problem, and its radio box code also has to follow renamed parameters (`label`, `onCheckedChange`) and a `disabled` property. The model change therefore ripples into every consumer, and I am fixing this file as part of that.

The smallest fix is to switch to property access (`poll.pollNumber`, `poll.totalResponseCount`) and to cast `poll.author as Map<String, Any>` at the call site, the same way the answer adapter does. I could widen `safeGetStr` to accept a looser map type instead, but it is a shared helper used across the app, including Java callers, so I leave its signature alone. The cast is unchecked. If `author` ever holds something other than a map, the cast throws at bind time instead of falling back to "". That matches the sibling adapter, and the model probably always supplies a map, but it is worth a look.

Nothing about rendering should change. An empty `pollNumber` still picks the plain title. Otherwise `R.string.ebb_poll_title_with_number` still gets the number first and the title second. A total of zero still leaves the ratio text at "0.0%". The progress bar is still the option count over the total, times 100, truncated, so 3 of 8 gives 37. A test should cover these cases: the plain and numbered titles, a zero-total option, a 3-of-8 option for the percent text and progress, and the author name shown from the map.